The search and home screens still log through the project's own AppLog wrapper, which is imported under aliases such as Logger and Logger2. The rest of the app is meant to log through Timber. These screens should use Timber as well, so there is one logging path, one place to control debug output, and no aliased imports hiding which logger is in use.

In SubHomeQnaActivity, debug messages go through util.log.AppLog imported as Logger2. That happens in three places: the search-history load, searchViewExpand, and startSearch. SubHomeMaterialActivity, HomeFragment, LearnHomeFragment and SearchFeedFragment follow the same pattern, some using the alias Logger2 and others Logger. The aliasing hides that one underlying logger is involved. Output can't be routed or silenced in one place alongside the Timber-based logging. I'm swapping the import for timber.log.Timber and calling Timber.d with the same message strings. The log text and call positions stay as they are, so filters keyed on tags such as "HOME startSearch" or "SEARCH HISTORY" keep matching.

Timber.d takes a message string just as the calls here do. Under Timber, though, output only appears if a tree is planted. I still need to confirm that the Application plants a DebugTree, or these messages disappear silently. I also need to check that Timber is a declared dependency of this module. The SEARCH HISTORY line logs a value that may be null or empty at that moment; that behaviour stays. Once every caller has moved, AppLog may be unused, but I won't delete it until a project-wide search confirms that. Beyond building the project, there is little to test here. A quick run should show each message appearing under a planted tree.